On the onboarding pager in the library screen, pressing Next on the third slide jumps to the last slide and immediately closes onboarding. Users never actually see the final slide or use its Start button unless they swipe. Next should only advance a slide, and Start should close onboarding.

The Next click listener increments viewPager.currentItem while it is below 3. It then checks separately whether currentItem equals 3, and if so invokes OnboardingClickListener with index 0, which dismisses onboarding. Since the increment from 2 to 3 happens just before that check, the third press both lands on the last slide and closes the flow in the same click. That is why the final slide and its Start button are effectively skipped. The fix is to delete the second check and leave the bounded increment on its own. On the last slide Start takes over Next's role, in line with ViewActionDispatcher 14 as far as I can tell. I need to confirm that btn_start_read is actually wired to close onboarding.

I'm not switching to closing on a fourth Next press, because that would still bypass Start. The existing test presses btn_next three times and then expects cl_onboarding to be GONE. That test has to change. It should assert that currentItem is 3, then click btn_start_read, idle the looper, and only then check GONE and the tab count of 2.